The yes/no dialog no longer builds against the newer libGDX that the rest of the game is moving to. It still relies on the GL10 context, the old Stage constructor, public actor fields, `$`-style actions, the old click-listener callback and the removed wrapped-text drawing call. The dialog should work on the current libGDX scene2d API and behave as it does today. It should slide in from the top over half a second, keep the same centred layout and button positions, and run each callback once per click. The centred, wrapped message should also still appear.

The dialog builds a 320x320 image centred at (240, 80) on an 800x480 stage, with "yes" and "no" TextButtons on its bottom edge at x = image.x + 69 and image.x + 185. Each time it is shown, it resets three Sequence actions. These jump each piece to y = 480 and then move it to its final spot over 0.5 s. It also installs click listeners through setClickListener, and each frame it applies the camera through a GL10 handle and draws the message with drawWrapped. All of these calls belong to the old scene2d and GL10 API, which the upgraded libGDX no longer provides. So the class is simply out of step with the library. Other classes in the project, such as the shop, config panel and level-select screen, are being moved over in the same pass.

For the stage, I use a StretchViewport of 800x480 and set the existing camera on the viewport, not on the stage. This is the same viewport that Shop and ChosePassScreen now use, so all the UI layers scale the same way. Direct field writes become setX/setY/setWidth/setHeight, and reads become the matching getters. The layout arithmetic stays exactly as it is, so the comments about 240/80 and 309/425 still hold. Button styles now expect a Drawable, so the nine-patch is wrapped in a NinePatchDrawable. Up and down still share it.

The animations become SequenceAction built from Actions.moveTo, with the same targets and the same 0 s and 0.5 s durations. The actions are still created once and reused on every show. For that reuse I call restart() before addAction. In the new API, reset() is the pooling hook, and restart() is what rewinds a sequence and its children so it runs again. In dispose I keep reset() but drop finish(), which no longer exists.

The listeners need the most care. setClickListener used to replace the previous listener, but addListener appends. Because show runs every time the dialog opens, a second showing would stack another handler, and one click would fire dialog.ok() or no() more than once. I therefore clear the listeners on ok and no before adding the new ClickListener, now overriding clicked(InputEvent, …). The existing open check stays inside the handler. One thing still needs a look: clearListeners probably also removes the listener that Button installs for its own pressed state. With identical up and down drawables that should not change anything visible, but I want to confirm the buttons still register clicks.

For rendering, the GL10 handle and cam.apply(gl) go away, because there is no fixed-function pipeline to feed. The batch already takes cam.combined as its projection matrix, and the stage draws through its viewport's camera. The wrapped text moves to font.draw with a target width of 260, Align.center and wrap set to true. It stays anchored at image.x + 30 and half the image height.

A test should show the dialog twice in a row and check that a single click on "yes" calls the callback once, and the same for "no". It should advance the stage by about 0.5 s and check that the image ends at (240, 80) and the buttons at 309 and 425 on the image's y. After the dialog is closed and shown again, the pieces should start again from y = 480. It should also check that the message wraps within 260 px and stays centred inside the image.